Converting dp to pixels is currently done through several different helpers, including ScreenUtils, DensityUtils and an unclearly named com.bravavik.android.gb.h.a. Ad layout code should all use one shared, consistently named display utility. That reduces duplication and confusion when sizing ad containers.

In this handle, rendering the native express ad clears the container and then turns the requested width into pixels with ScreenUtils.dpToPx from the util package. That value is used for the container's LayoutParams. Other ad code does the same job with ScreenUtils.dp2px, DensityUtils.dpToPx, or an unclearly named gb.h.a call. I'm consolidating all of these into DisplayUtils in the utils package, which also covers pxToDp and getScreenWidth. Keeping a separate helper per package would leave the split in place.

For this file, the change is a new import and a new call. The callback.activity and width arguments stay as they are, and the LayoutParams construction is untouched. I'm assuming DisplayUtils.dpToPx rounds the same way as the old helper. I still need to check that, because a one-pixel difference would change ad sizes. The StringUtil import in other files remains in the util package. A small test should confirm that dpToPx returns the same pixel width as before for a few densities and widths.